The reward list screen misbehaves in three ways. After the list is rebuilt a few times, the gap between items keeps getting bigger. If a pull-to-refresh request fails, the next load-more asks the server for the first page again, so rows repeat. If the user leaves the screen while a request is still running, the app can crash when the response or failure arrives. I want the spacing to stay constant and refresh to be all-or-nothing. A late response should just be dropped quietly, with any message still shown.

Right now `initAnsweringPost` builds a new `ArewardListAdapter`, sets it on `areward_recycle`, and then always calls `addItemDecoration` with a fresh `SpaceItemDecoration(10, 0, 0, 0)`. Decorations pile up on a RecyclerView, so every repeat call adds another 10 of spacing. `initAnsweringPost` probably runs on each non-load-more response, so the gap grows. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. This fragment adds no other decorations that I know of, so a count of zero reliably means "not yet added". I'd rather do that than move the decoration into view setup, because I'm not sure which lifecycle path reaches this method first.

The paging bug comes from `onRefresh` setting `page = 0` before it sends the request. If that request fails, `page` stays at 0 even though the list still holds the earlier pages. The next load-more then asks for page 0 and appends rows that are already there. I want refresh to change nothing until it succeeds. So `onRefresh` leaves `page` alone, and `getArewardRequest` sends 0 as the page parameter when `areward_loadType` is "ONREFRESH", and `page` otherwise. The counter is reset inside `refreshPosyList`, after a response has been parsed, when the load type is not "ONLOADMORE". The existing `num > 0` branch then bumps it to 1. A successful refresh ends up with the same counter as before, and a failed one keeps the old counter. I'll update the comment in `onRefresh` so it describes this, and keep the example that after two non-empty pages, load-more asks for page 2.

One edge to check: `refreshPosyList` now resets `page` for any type that is not "ONLOADMORE", not only "ONREFRESH". That covers the first load, whatever type string it uses. But the request itself only sends 0 for "ONREFRESH", so a first load still sends the current `page`. That should still be 0 on a fresh fragment, but I need to check where the initial type is set. Also, a refresh that comes back empty now sets `page` to 0 and leaves it there, which matches what happened before.

The crash comes from the callbacks using `getActivity()` and `getResources()`. Once the fragment is detached, the first returns null and the second throws. For the toasts, I'll use `cigarApplication` as both the context and the source of strings, so messages still show after the user has navigated away. The success path is different, because `refreshPosyList` touches views and builds a footer that needs the activity. I'll wrap that call in `isAdded()` and drop late data. A side effect is that a dropped refresh response doesn't reset `page`, which is fine because the list it would have replaced is gone too.

The code -3 branch keeps its current behaviour: if "error" is missing, `getString` throws and the catch swallows it. I'm not changing that here, only its toast context. The code that dismisses the loading dialog in the failure callback runs before the toast and stays as it is. I still need to check whether anything else in the callback reaches for the activity.

Tests should check that calling `initAnsweringPost` repeatedly leaves exactly one item decoration. They should check that a failed refresh followed by load-more sends the page number from before the refresh. After a successful refresh, the next load-more should ask for page 1. A response or failure that arrives after the fragment is detached should not throw, and the failure toast should still use the application context.